The in-app review code uses its own task-completion types (TaskCompleter, TaskSource, TaskHandle and related) in place of the standard Google Play services Tasks API. The review connector, its callbacks and its tests should all use the standard API. Callers then get ordinary Task objects, and the duplicate abstraction goes away.

Right now ReviewServiceConnector keeps a set of completers and, in failPendingTasks, takes the lock and walks the set. It casts each entry to TaskCompleter, builds a fresh RemoteException ending in " : Binder has died." and calls fail. Then it clears the set, so each completer is failed at most once per call. I'm moving this to TaskCompletionSource and trySetException. The try variant matters because a source may already be resolved, for example after ReviewFlowCallback has called trySetResult. If a later binder-death failure used setException instead, it would throw. I leave the locking, the fresh exception for each completer and the clear-after-loop unchanged.

The switch has to happen everywhere at once: ReviewTask's completer field and constructor, BinderDeathListener, ReviewFlowCallback, CompletionHandler (with Tasks.forResult replacing the old helper) and RatingPromptTask. Otherwise the casts fail at runtime. The test should take a TaskCompletionSource from connector.completers, attach an onComplete listener, trigger binderDied, idle the looper and assert that the task failed.